Several classes take the hosting activity as a parameter typed with the unclear name `c0_2` from androidx.fragment.app. Signatures like the ContentAdapter constructor should say plainly that they expect a FragmentActivity, so callers and readers know what to pass.

Today ContentAdapter's constructor takes the host as `c0_2`. The parameter is already named `fragmentActivity`, so the intent is clear, but the type name hides it. The same opaque type shows up in BackNavigationListener, EventsAdapter, FeedDialogHelper's dialog helpers, AppUtils.formatPostDate and buildUserAgent, WebViewLinkHandler.handleLinkClick, ResizeRunnable's owner local, and the w0 provider. Renaming it in only one place would leave signatures that disagree. So I switch the import and the parameter type to `androidx.fragment.app.FragmentActivity` in every one of those places together.

I'm changing types only, not behavior. ContentAdapter's body, including the discarded `new ArrayList()` and the Injector setup, stays as it is. A few spots remain to check. Every call site passing an activity should still compile. The other odd names such as `r0_2` and `o1_2` are left alone. Fields that store the activity, like `fragment.N0` and `activityContext`, probably need the same type, and that still needs a look. A compile of the whole project is the main check. After that, a smoke test that builds ContentAdapter with a real FragmentActivity.